Computing a forecast run up to a chosen model alternative behaves wrongly in three ways. The earlier models, and the target itself, can be computed against the forecast's default DSS file and run key instead of the file and key this compute was started with. If an earlier model fails or is canceled, the compute goes on to run the whole forecast run anyway. And when a full run is canceled partway, it still ends as a success. Partial computes should use the caller's file and key, stop on failure, and report a cancel as a failure, so results and status can be trusted.

The compute method has two paths. When `_modelAltToCompute` is set, it calls `computePreviousModels` and then `computeModel` for the target. If the earlier models return anything other than `ComputeSuccessFul` or `ComputeSkipped`, control leaves the if-block, sets `_forecastRunCompute = true` and enters the full-run loop. So a failed or canceled prerequisite starts every model in the run. The one-argument `computePreviousModels` also calls the two-argument `computeModel`, which probably resolves the DSS file and key from the forecast and run. The `dssFile` and `key` this compute holds are therefore ignored on the partial path. At the end of the full-run loop, the comment says it is reached when the loop runs out, is canceled, or breaks at the run-through alternative. Yet it always sets `_computeSuccessful = true`, so a cancel looks like a success.

For the parameters, I keep the protected one-argument `computePreviousModels` with its current meaning. It delegates to a private overload that takes `dssFile` and `key`, and passes `_forecast.getForecastDSSFilename()` and `_forecastRun.getKey()` by default. Subclasses and outside callers of the protected method then keep today's behaviour. Only the compute path passes its own file and key. Both the loop over earlier models and the target call go to the four-argument `computeModel`. I still need to check that this overload does what the full-run loop expects. Changing the protected signature instead would be simpler, but it could break overrides.

When earlier models do not succeed or skip, I return false and set `_computeSuccessful = false` instead of falling into the full run. I call `computeComplete( false )` only when the status is `ComputeCanceled`. For plain errors, I assume `handleComputeReturn` has already reported them inside `computePreviousModels`; that needs a look so I don't leave a compute without a completion notice. At the end of the full-run loop, if `_computeCanceled` is set, I set `_computeSuccessful = false`, call `computeComplete( false )`, and return false before the success handling. Breaking at the run-through alternative without a cancel still counts as success.

Tests should check that a partial compute hands the caller's `dssFile` and `key` to every earlier model and to the target. They should check that an earlier model's error or cancel returns false without computing later models, and that only a cancel triggers `computeComplete( false )`. They should also check that canceling a full run returns false with `_computeSuccessful` false.